The console media menu passes a `key` argument when it calls `mediaSlot` on the context menu builder. The rest of the menu code names each entry's identifier `id`, so this call site should follow the same naming. Menu entries and their identifier strings must not change.

Today `ConsoleMediaSlotsMenu.invoke` adds three media slots to the group: title, icon and background. Each call passes a string identifier such as "console_media_title" through a named argument `key`, along with a label, a selection and a click action. The need is a rename, probably on the builder side, where `mediaSlot`'s parameter becomes `id` to match other builder methods. Named arguments in Kotlin break at compile time when the parameter name changes, so every call site has to switch from `key =` to `id =`. Positional arguments would avoid that, but the named form is clearer, so I keep it.

The identifier strings, labels, selections and the `Manage…MediaAction` click handlers all stay as they are, so behaviour should not change. I still need to find and update any other `mediaSlot` callers, probably game or item media menus. A test should check that the built menu still exposes these three entries under the same identifiers.